The DongB (咚币) balance screen's view model still uses the old in-house event bus, the old Command construction, Java-style getters and setters on AccountManager and the toolbar data, and old import paths. The rest of the module is moving to RxBus and the Kotlin-style APIs, so this file no longer lines up with its neighbours. It needs to build against the same stack as the others. The screen must keep its current behaviour: it shows the balance rounded down to two decimals, and it refreshes when ConvertBalanceViewModel posts "update_user_info" after a conversion.

DongBViewModel imports Subscribe, Tag and ThreadMode from the app.event.bus packages. It builds buyFruitClick and redeemBalanceClick as plain Command(object : Action), reads the user through AccountManager.getInstance().getUser(), and sets the toolbar with setTitleText and setRightText. The sibling view models (ConvertBalanceViewModel, PayPwdModel, LoginViewModel) are switching to com.hwangjr.rxbus and to property-style access, and ConvertBalanceViewModel will post "update_user_info" with RxBus.get().post. My subscriber must be registered on that same bus, or updateBalance stops firing after a conversion and the balance goes stale.

The fix is to follow the pattern the neighbours use, not to invent a local adapter. The imports become the RxBus Subscribe, Tag and EventThread, and the annotation's thread becomes EventThread.MAIN_THREAD. Each Command gets an explicit type argument, Command<Any>, as in the other files, which probably means Command's constructor is now generic and can't infer a type from an Action alone. AccountManager.instance.getUser() replaces getInstance(). The toolbar setters become titleText and rightText property assignments. The tag string "update_user_info" and the Event.MessageEvent parameter stay the same, so the subscription still matches what ConvertBalanceViewModel posts.

Behaviour otherwise stays put. initData still leaves dongB untouched when there is no user, and it still formats with SafeMath.formatRoundDown(user.dong, 2). I still need to check two things: that the base view model registers and unregisters with RxBus rather than the old bus, and that no other DongB code paths use the old APIs. For a test, I want to post "update_user_info" through RxBus after saving a new user to AccountManager. The test should check that dongB updates on the main thread to the two-decimal, rounded-down value. It should also check that the toolbar title and right text read 咚币 and 咚币明细.